In the jobs list builder, the private helper that decides whether to put the "no more exact-matched jobs" separator at the head of a page is named as if it controlled a "load more" item. The name misleads readers about what the branch does. It should be renamed to describe what it actually checks, with no change in behaviour.

The helper called shouldShowLoadMore returns true when the last extra item is a JobListViewObject with isExactMatchedJob set and the first job of the new page has matchRelevance of SearchedJobType.Similar. When that holds, the builder puts NoMoreExactMatchedJobsViewObject(true) in front of the page's job view objects. Nothing about loading more is involved. The comment on that branch already says this: extras ending in an exact match, followed by a page starting with Similar, get the separator. So the name is the only thing out of step, and someone reading the when-expression could think it adds a pagination footer.

I'll rename it to isSimilarAfterExactMatch, which states the condition itself rather than the effect. The effect is already clear from the view object it produces. The method is private, so only its declaration and the single call site in the when-branch need updating. Order, conditions and output stay the same. Any existing test of the separator-at-page-head case should keep passing unchanged, and no new test is needed for a pure rename.